The dashboard's item row still calls a set of text, weight and join helpers that no longer match the rest of the UI code. Other screens already draw labels through the shared text composable. This row should use the same helpers so that it compiles and stays consistent. Nothing the user sees may change. A blank name still shows the "unnamed product" string. The title still shares the row with the flagged-item dot. The caption still leaves out blank expiry, quantity, location and barcode parts and joins the rest with " · ".

Each item row in this composable does the same steps. It builds a weighted column next to the switch. It picks a title, falling back to R.string.ui_product_unnamed when the name is blank, and draws it demi-bold in the theme's body style with its own weight. It adds a marker dot when the item's key is in the flagged list. Last, it draws a caption in the caption style with the config's subtle text colour. The logic is fine. The problem is the helpers it goes through: TextChecks.isBlank, WeightElement, TextRenderer.render, ThemeProvider.INSTANCE, and CollectionText.join over ArrayHelpers.compactList. Elsewhere the project now draws text with TextComposables.text, and this file should follow that.

I am replacing each helper with the one the rest of the code uses, not writing local wrappers. Blank checks go to kotlin.text.StringsKt.isBlank. The weight modifier becomes WeightModifier, built with the same float and fill flag. The 1.0F > Float.MAX_VALUE clamp and the earlier "invalid weight; must be greater than zero" guard stay as they are. Both text calls become TextComposables.text with the same arguments and the same trailing flag integers: 1572864, 0, 131004 for the title and 0, 0, 131066 for the caption. Those flags go with the argument sets, so I keep them exactly as they are. The theme lookup moves to LocalConfigKey.INSTANCE, and its result is still cast to ThemeValues. The caption colour keeps reading LocalConfigKey.KEY as a ConfigValue. I still need to confirm that INSTANCE really is the theme local and not the config one. If it isn't, bodyStyle and captionStyle would read the wrong object.

The caption join is the part that needs the most care. Today the four parts go through compactList, which drops nulls, and then through a join with " · " and a defaults mask of 62. I am replacing that with CollectionsKt.listOfNotNull over the same four-element array, passed to String.join with the same separator. That keeps the order as expiry, quantity, location, barcode, and nulls still drop out. The old call probably used the default prefix, postfix and limit, so the output should not change. I want to check that the old helper added no truncation marker.

Edge cases stay the same. A blank expiry still throws away its already-formatted text. Blank quantity, location and barcode become null before the join. The barcode text is only formatted when a barcode exists. If every part is blank, the list is empty and the caption is an empty string. That matches what an empty join did before, and the text call still runs with it. A blank name still gives the localized fallback title. The flagged check still builds its key from the original barcode, batch code, expiry and location. That happens before any of those values are nulled, so the dot logic is not affected.

Other files are moving to the same text composable, including the dialog button labels. The two new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, need to be present here. Once no other caller uses TextChecks, CollectionText, ArrayHelpers, WeightElement, TextRenderer and ThemeProvider, those helpers can probably go, but I need to search for remaining uses first.

A test should pin down the caption from the comment's example: a blank expiry, quantity "3", location "Shelf A" and a blank barcode give the formatted quantity text, then " · ", then "Shelf A". It should also cover an all-blank item giving an empty caption, and an item with every part set keeping all four in order. For the title, a blank name should show the unnamed string and a non-blank name should show unchanged. A flagged item should still get its dot.